The shared static state on GameEngine uses names that say nothing about what the fields hold. imageA and imageB are the title and description text lists, not images. targetIndex is the slot of the building being acted on. choiceIndex and choiceTable drive the look editor, and tick is the frame counter. Anyone reading the research-desk and building-action menu code has to trace every field to learn its role, which makes mistakes likely. I want these fields renamed for their purpose, and every use updated to match, with no change to game behaviour.

The menu code here fills two ScrollableList objects for the building info panel: one holds the building's name and one holds its description and cost line. It reaches them through GameEngine.imageA and GameEngine.imageB. handleAction reads GameEngine.targetIndex to look up who is seated and to start a session, and on close it clears GameEngine.isTargeting. For actions 2 and 3 it saves offsetX/offsetY into scrollOffsetX/scrollOffsetY and viewX/viewY into lastViewX/lastViewY before entering target selection, and it sets inputMode to 0 or 1. Action 5 builds the research candidate list, sets inputMode to 2 and opens isListOpen. confirmSelection writes the chosen item into pendingAction and into FlagTable.data[3] at targetIndex. The look-editor helpers step choiceIndex across the five parts whose choiceTable[0][p] count is at least 2.

The problem is only in the names. When I read each field's uses, the intent is clear, but the names point the wrong way. imageA is a title list. isTargeting is really "the action bar is open". offsetX/Y are camera targets, and scrollOffsetX/Y are saved copies of them. inputMode picks which list is showing. pendingAction is the task the player is working on. choiceIndex is the part of the look being edited, and choiceTable holds the option counts. I am renaming to titleList, textList, targetSlot, actionBarOpen, cameraTargetX/Y, savedCameraTargetX/Y, savedViewX/Y, listMode, researchListOpen, playerTask, lookPart and lookOptionCounts. Since this is a pure rename, each new name has to describe what the code already does, not what I expect it to do later.

I could add getters or wrap this state in small objects, and that would be neater. But these fields are public statics read from many classes, including TileMap and MapRenderer. Adding a layer would change how every caller reads them, for no gain in behaviour. A straight rename keeps every access pattern and every value the same, so it is the smallest change that removes the confusion.

The risk is in renaming fields in GameEngine without updating every reader. The compiler catches a missed reference, so the worse danger is swapping a pair by mistake. I have to keep savedCameraTargetX taking cameraTargetX, not viewX, and savedViewX taking viewX. I also have to keep targetSlot separate from targetType. Two booleans need special care. allowScrollX/Y are set true when minCamera is greater than maxCamera, so the camera cannot move on that axis. The name cameraFixedX/Y matches that logic, and inverting the meaning would quietly break camera clamping. The same applies to tick becoming frameCounter in MapRenderer's animation, and idleTimer becoming clock where unit timers are compared against it.

Other files must change in step. These include GameEngine's declarations, TileMap's camera-bound setup and its clearing helpers, which now use placingBuilding, movingBuilding, buildMenuOpen and actionBarOpen. MapRenderer's animation and timing checks change too, along with any other class that reads these statics, including spawn calls that pass playerLook. Things that stay untouched here include FlagTable indexing, the StringTable ids and the style colours.

Nothing about behaviour should shift, so a test should check for that. Opening a building's info panel should still fill the title and text lists with the same strings. Actions 2 and 3 should still save and restore the camera and view positions. Action 4 should still start a session for the same slot. Choosing a research item should still record it for both the player and the matching staff at that desk. The look editor should still skip parts with fewer than two options. Camera locking on small maps should behave exactly as before.